The top menu fragment has fallen out of step with the shared theme, colour and flag helpers that the sibling menu and the date screen already use, so it refers to names the rest of the app no longer uses. Its help button also picks the Chinese or English help page by whether the device is in night mode, not by language, so a Chinese user in light mode gets English help and an English user in dark mode gets Chinese. The fragment should use the same shared settings as the other screens and open the help page that matches the user's language.

Right now the fragment reads its theme state in onCreate from AppFlags.themeIndex, AppFlags.themeVariant and AppFlags.useGradient. It resolves a colour through ThemeColors.getThemeColor and falls back to R.color.font_colorOrange when that returns 0. In the view setup it resolves the colour again. When the colour is non-zero and the gradient flag is on, it builds a bottom-to-top GradientDrawable from two ColorUtils.blend results: 0.98 toward black and 0.7 toward white. It then hides the divider and tints the buttons with ThemeColors.getSecondaryColor. The converter buttons write 8, 9, 10 or 11 into AppFlags.pagerIndex before starting ConvertActivity. The help button chooses helpCN.html or helpEn.html with ColorUtils.isNightMode.

The sibling TopMenuFragment2 and DateFragment are moving to AppFlags.themeType, AppFlags.customColor and AppFlags.fillThemeEnable, to ThemeColors.tagColor and to ColorUtils.blendColor. This fragment has to use the same names, or it drifts away from the settings the other screens read. I'll map themeIndex to themeType, themeVariant to customColor and useGradient to fillThemeEnable. I'll keep the local field names, as TopMenuFragment2 does, so the rest of the class stays as it is. The secondary tint becomes ThemeColors.tagTextColor and the converter index becomes AppFlags.convertPosition. Neither of those two appears in the sibling files, so I still need to confirm that they exist with the expected meaning. In particular, ConvertActivity probably reads convertPosition to pick its starting page, and that needs a look.

The help page choice is a real behaviour bug, not just a rename. A night-mode check has nothing to do with which language the page should be in, and the file names helpCN and helpEn make clear the choice is meant to be about language. ColorUtils.isChinese, called with the application context, is the right test. I prefer it to reading the Locale inline here because the other screens already go through ColorUtils for this kind of check. I still need to confirm what isChinese looks at, such as app locale or system locale, and how it treats Chinese variants like Traditional Chinese.

Everything else stays the same. The blend ratios of 0.98 and 0.7, the BOTTOM_TOP orientation, the orange fallback when the colour resolves to 0, and the rule that the gradient and tint apply only when the colour is non-zero and the fill flag is on all keep their current meaning. menuColor is still computed the same way in onCreate, and it still calls the colour lookup twice. I'm not folding that into one call here, to keep the change narrow. The flags are still captured once in onCreate, so a theme change only shows once the fragment is rebuilt.

Edge cases: a resolved colour of 0 must skip the gradient whatever fillThemeEnable says. A locale that isChinese doesn't recognise falls to the English page. The converter buttons must keep their exact indices, 8 for time, 9 for weight, 10 for heat and 11 for angle. Because they pass the index through a static field rather than an intent extra, any other writer of the old pagerIndex name also needs moving.

A test should check four things. The help intent's url is the CN asset under a Chinese locale and the English one otherwise, in both light and dark mode. Each converter button sets convertPosition to its index before ConvertActivity starts. The gradient background, hidden divider and tint appear only when tagColor is non-zero and fillThemeEnable is true. With a zero colour, the menu keeps its default look.